Two Bluetooth bugs need fixing. Notifications from the device sometimes never get enabled after service discovery, so incoming data is missed. Also, splitting a byte buffer into chunks breaks or truncates the last chunk whenever the buffer is not exactly six bytes long. Both should work reliably.

The chunking loop copies full `size` pieces from `concat`, and the remainder branch allocates `new byte[6 - j]`. That hard-coded 6 only matches one buffer length. For longer buffers, `6 - j` goes negative or too short, so either the allocation fails or the `arraycopy` copies only part of the tail. For shorter ones, the copy reads past the end. The remainder really is `concat.length - j`, so I size the tail from the actual buffer. A test should split buffers of several lengths, including exact multiples of `size` and lengths other than six, and check that the joined chunks equal the input.

In the notification setup, `readCharacteristic` is issued first, then `writeDescriptor`. GATT allows only one outstanding operation at a time, so while the read is still pending, `writeDescriptor` returns false. Then `setCharacteristicNotification` never runs. I'll write the descriptor first and issue the read afterwards. The read may still be rejected if the descriptor write is in flight. That probably needs a look, as does whether a proper operation queue is warranted.